Loading is fragile when the server drops a single request. If the countries request or the top-stations request fails once, the list does not recover on its own. Going back from a country after a failed reload can also lose the countries that had already loaded. Separately, marking a station as a favourite from its row menu should tick that row's favourite checkbox right away, the same as tapping the checkbox. Users should get a working list after a transient failure and should never see a good list replaced by an empty one.

The tests today only cover the path where the server always answers. countryListsOnlyItsRadiosAndKeepsItsTypeWhenRecreated opens the countries tab and waits for "Norway". favouritesAreListedReorderedKeptAndUploaded ticks the checkboxes on rows 1 and 3 directly. Neither test checks what the screens do when a request fails. The app probably shows nothing after one failed /api/countries or /api/top call, or it clears the adapter when a refresh fails. The row menu's favourite action probably updates storage without refreshing the checkbox.

The app changes live in other files and still need a look. The countries and top screens should recover from a single failed request, probably by retrying, so "Norway" and "Black Steel Live" still appear. When a country is opened and the user goes back, a failed refresh must keep the previous data instead of replacing it. The menu action must rebind the row so its CheckBox reflects the new state. I want the tests to drive failures through the test server rather than stub the activity, because that exercises the real network and adapter path.

The countries test should queue one failure before start and assert that "Norway" is still shown. It then opens row 3 and goes back, opens row 3 again, queues another failure and goes back again. After that the list should still contain "Germany" and the countries_list adapter should hold exactly 4 items. This pins down "keep the last good list" as well as recovery. The favourites test should queue a /api/top failure and favourite row 0 by its checkbox. It should then favourite row 2 through chooseFromMenu(2, 0) and assert that row 2's checkbox is checked before moving on to the favourites tab. That test needs the CheckBox import. The show helper's doc comment also needs rewording, since callers now assert on the texts it returns.